Captured GIFs never appear in the library's captured tab. After a capture from the shortcut, the toast says the file is saved in the library, but the tab still shows the "how to capture GIFs" hint. The GIFs the app writes to the media store should be listed there. Tapping one should open it in the file player, where Edit hands it to the GIF maker. Delete mode should remove the GIF, its file and its media store entry, leaving the tab empty again. The test phone used by the Robolectric tests must also support this media store behaviour.

The library's file list reads only the TV-files databases, so a GIF saved to the media store has no row and is never listed. The file manager side now also queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for image/gif entries and builds TvFile objects from them. On delete, a rowid of 0 returns right after the file is removed, and the media scanner is expected to drop the stale entry. None of this can be exercised under Robolectric unless the test phone's ContentResolver and MediaScannerConnection behave plausibly. The phone's test shadows need two pieces for that.

First, a ContentResolver shadow built on ShadowContentResolver. Querying MediaStore.getMediaScannerUri() should return an empty MatrixCursor with the requested projection, so code that asks whether a scan is running sees an idle scanner. Every other URI goes through the superclass query, so rows the test inserts still come back. Second, a static MediaScannerConnection.scanFile shadow. I want it to model what the real scanner does for a file that no longer exists: find media store rows whose _data equals the path and delete them by id. The deletion is conditioned on the file being gone, so scanning a live file changes nothing.

The cursor from resolver.query is closed with try-with-resources. The tests that use these shadows are MtvUiPlayerTest and StartApp, whose @Config lists must add both new shadow classes. In MtvUiPlayerTest, the capture test should then wait until the GIF's programme name is listed. It should then open the GIF in the file player and check that Edit starts MtvGifMakerActivity with the path. Finally it should delete the GIF in delete mode and assert that the hint returns, the file is gone, and GifCapture.savedGifs reports nothing.